The NextLink and PageCounter components must find the current page from the URL that was actually requested. A client can send a request header named SCRIPT_NAME. When that header names a different page, these components should not be fooled by it. NextLink should still report the right position and the right next and previous links. PageCounter should still count the page under its own .asp URL. A stray or hostile header must not shift which page is counted or linked.

The existing tests for nextlink.asp and pagecounter.asp only send plain GET requests. So they cannot tell apart two ways a page might learn its own name: the server's own SCRIPT_NAME value, or a request header of the same name. Under CGI rules, request headers should reach server variables only with an HTTP_ prefix. A header called SCRIPT_NAME should therefore never replace the real script name. If the server-variable lookup falls back to raw headers, or merges them without the prefix, a client could make NextLink think it is first.asp. PageCounter would then add to another page's count. I still need to check how that lookup resolves names.

The clearest way to pin this down is one small helper in the test class. It requests a given page under /webcom/ with a SCRIPT_NAME header set to /webcom/first.asp. first.asp is a good choice because it is a real entry in the links file and a real page that could be counted. A wrong lookup would then give a visibly different result, not an error. The nextlink test requests the same page again through the helper and expects the same "=2|last.asp|first.asp" result. The pagecounter test first checks "=1|1|0" from the plain request. It then requests again with the header and expects "=1|1|0" a second time. That second check matters. If the header were honoured, the first.asp count would be the one that grows.

Separately, the first ad schedule file in the AdRotator test, other.txt, drops its BORDER line. Probably this is so the file exercises the case where no border is given. How the component handles a missing BORDER still needs a look against what the rest of that test asserts.